Tapping a photo in the post gallery grid returns the photo after the one that was tapped, so the caller gets the wrong image. The activity also leaves its one-off background executor alive after the image work is queued. Tapping should return exactly the chosen photo, and the executor should not linger.

In onItemGridClick, the handler passes position + 1 to galleryAdapter.getPhoto, so every tap picks the next photo. The grid position the adapter reports probably already matches the adapter's own indexing, and the offset is an off-by-one. I'll pass position directly. One edge case still needs a look: if the adapter has a header or placeholder cell at index 0, the +1 may have been deliberate. That depends on how getPhoto and the adapter's item count line up, so I'll check the adapter before changing it. With the offset in place, tapping the last cell probably reads past the end of the list. A test should tap the first and last cells and confirm that the parcelable in the result intent is the photo at that exact position.

For the background work, the code creates a single-thread executor inline and never shuts it down, so its thread can outlive the task. I'll keep the executor in a local ExecutorService, execute the PostGalleryRunnable, and then call shutdown. Calling shutdown still lets the queued task finish but lets the thread end afterwards. That avoids shutdownNow, which would interrupt the image work.